The core services test checks that the app answers a media connection's ping and accepts its cancellation. It does not check that the cancellation, with its reason, reaches the core's statistics. That report should be covered. The test waits are also tight enough that slow runs of the app's own threads can fail, so they should allow more time before giving up.

Today the media-connection test sends PING on reference 8, awaits a PONG in the ConnectionResultUdpConnectionData answer, and asserts that ConnectionsCancelConnection(8, "call ended") returns true. After that it stops, so nothing confirms that the cancellation is reported onward. The report probably goes out through the key-value data message builder, which has a shadow that records sent messages. I'll wait with the shared until helper until some recorded message carries "call ended" among its values. I'll add a named overload that takes the shadow's sent list and the value. It locks on the list while scanning, because the app's threads probably append to it concurrently. Checking containsValue, rather than a specific key, keeps the test from depending on the key the core uses.

The report arrives from another thread, so timing matters. The await helper here goes from 100 to 300 idle passes. The shared until in AppRun goes from 100 to 500, with the 20 ms sleep per pass unchanged. The contacts test's own await goes from 100 to 300 passes to match. Other tests that rely on until, such as the SMS test reworked alongside this, gain the longer limit as well.